The currency picker misbehaves in two ways. Pressing back while the search box is open closes the whole screen instead of just closing the search. A manual rate update that fails, because the server reports failure or returns something unparseable, leaves the progress dialog spinning with no message. Back should only close an open search. Failed updates should dismiss the dialog and say "Something Went Wrong, Try Again Later".

In Select_currency, onBackPressed calls super.onBackPressed() first and only then checks isSearchOpened. So the activity always finishes, and handleMenuSearch runs on a screen that is already going away. I'll make the two paths exclusive. With search open, back calls handleMenuSearch and the activity stays. Only with search closed does it fall through to super. In the manual-update callback, a response whose success branch isn't taken does nothing. The catch block is empty too, so bad JSON also leaves pDialog showing. Both paths should dismiss the dialog and show the toast on the UI thread via runOnUiThread. Splash gets the same toast for an unsuccessful answer. Separately, the name filter trims the item text but not the query, while the code filter trims both. I'll make name matching trim the query as well, here and in Select_multi_currency.

The tests should pin down several things. Opening search, typing "gb" and pressing back must leave isFinishing false and bring the list back to the full three entries. A manual update for an unsupported currency like XAU must toast and close the dialog. A server answering "not json" must produce exactly the "Something Went Wrong, Try Again Later" toast without finishing. For that I need a helper in the test base that stands up a local server answering every call with a fixed body and points Global.API_URL at it.